Several binding imports in this file carry trailing comments about names these classes once had, such as KeypadBinding, MenuGroupItemBinding and OfferItemBindingImpl. Those names are gone, so the notes only distract readers and suggest the imports might be wrong. The import list should read as plain, current declarations, with no change to which classes are imported or how the code behaves.

Three imports carry end-of-line notes: KeypadBinding, MenuGroupItemBinding and OfferItemBindingImpl. Each describes a name that no longer exists, and the OfferItemBindingImpl one even says the old class was "held nowhere". The imports themselves are already correct. MenuGroupItemBinding and OfferItemBindingImpl are the classes the code uses, so the comments add nothing a reader can act on. I will keep every import as it is and drop only the trailing text. I won't rewrite the notes into something shorter, because any version still points readers at names they cannot find.

The same kind of note sits in OfferItemBindingImpl: on its class declaration, its requestRebind calls, and the field assignments such as iconFourth, titleText and detailFour. I'm clearing those at the same time so no stale notes remain. Other files probably have similar comments and still need a look. Nothing here changes compiled output. A normal build that confirms the imports still resolve is enough, and there is no behaviour for a test to pin down.